The player's own unit is reached through several differently named static fields on GameState: currentItem in the button click handler and elsewhere, playerState in the item-info and dialog screens, and currentUnit in the status panel. The name currentItem is the most misleading, since here it is used for the player's parent check, tier, gold and inventory. A reader cannot easily tell whether these are one object or several, and that invites mistakes. All of these call sites should use one clearly named reference to the player. Every screen should behave exactly as it does now.

In GameButtonClickListener, every use of GameState.currentItem treats it as the player. It decides whether the options dialog gets a different first label and a third option, which happens when currentItem.parent points back to itself. It is passed to Unit.allRequirementsMet to choose between goToQuestTarget and goToQuestSubmit. Action 2 is gated on it being null or having tier of at least 5. In case 43 its inventory totals and gold are compared, and its gold is shown in the shortfall message. Other screens reach what is probably the same object as GameState.playerState (ItemInfoDialog, DialogView) or GameState.currentUnit (StatusPanel2). The problem is naming, not logic. The object is the player, but one of its names suggests a selected item.

I am settling on a single field, GameState.player, and pointing every reader at it. The code offers a cheaper option: keep currentItem and add the other names as aliases, or add a getter. But that keeps three names for one thing, and the aliases could drift apart if one is ever reassigned on its own. A straight rename to one field removes that risk. It has to cover every class that touches these fields. ItemActionListener, ItemClickListener4, ItemInfoDialog, DialogView and StatusPanel2 all change with this one, and further files, probably including GameState's own declaration and wherever it is assigned, need a look so nothing is left pointing at an old name.

The behaviour must stay identical. The null guard in action 2 keeps its short-circuit form, so a missing player still lets the action through. The comparison stays tier >= 5. The self-parent check stays a reference comparison, used in both places where it appears. In case 43 the early return when maps[1] <= 0 and the gold shown in the message must both read from the same object as before. Otherwise the displayed amount could disagree with the amount checked.

A test should pin down the effects the player can see. The options dialog should have three entries when the player's parent is itself and two otherwise. Action 2 should dispatch notifyResult(2) when the player is null or its tier is at least 5. Case 43 should show the first message when maps[1] is not positive. Finally, the quest button should route to target or submit according to allRequirementsMet on the player.